In the gallery list, images load asynchronously and the view is then sized from the image's ratio. When a recycled row finishes loading an image for an item it no longer shows, it gets the wrong picture and a wrong height. Each row should only show and size its current item.

Right now, when an item has zero width or height, loadImage starts a Glide load. In the resource-ready callback, it computes the height as screen width times intrinsic height over intrinsic width. It then writes that height into galleryImageView's layout params, caches it in heights by position, and sets the drawable. RecyclerView reuses views, so by the time the callback runs, galleryImageView may already be bound to a different item. The stale result then overwrites that item's image and height.

I'll tag the ImageView with the current data under R.id.image when loadImage starts. In the callback, I'll still cache the computed height, because that height belongs to the position that requested it. Then, if the tag no longer matches data by reference, I'll return true so Glide applies nothing to the view. I'm not cancelling the request on rebind, because the tag check is a small change and lets the height cache still fill in.

A test should rebind a view before a slow load finishes and check that the new item's image and height are left alone, while the heights cache still holds the old position's value.